The payment report prints wrong. On a Bluetooth mini printer its header says "Laporan Penjualan", the sales report's title, so the two printouts can't be told apart. On a Star printer the "Total Pembayaran" line shows the sales total instead of what customers actually paid. When a customer overpays, for example paying 15,000 for a 12,000 sale, the printed payment total is wrong. The payment report should print under its own title, and both printers should show the amount paid. The printer tests should catch a regression in either, and should check the saved-printer screen the way a user actually returns to it.

Today the mini-printer path in ReportPaymentFragment prints the header "Laporan Penjualan", which is plainly copied from the sales report. The Star path passes "Rp " plus currencyFormat.format(subtotal) in the slot that ends up as "Total Pembayaran". The fragment also keeps jumlahDibayar and totalKembalian, and jumlahDibayar is the figure that belongs there. So the fix in the fragment is to print "Laporan Pembayaran" and format jumlahDibayar for the Star receipt. The export notification text has the same copy-paste problem, so it should say "Laporan pembayaran berhasil di ekspor". I also want clearing the lists to notify both recycler adapters, so an empty period doesn't leave stale rows on screen.

The existing a18_bothReportsPrint can't see any of this. Its sale is paid 12000 for a 12000 total, so subtotal and jumlahDibayar are equal and swapping them changes nothing. It also only prints the payment report on the Star printer and waits for "QRIS". I'll change the paid amount to 15000 so the two figures differ. After the sales printout, I'll open the payment report while the Bluetooth MTP-II is still the configured printer and print it there. I'll wait for "Total Kembalian", which comes late in the output and so signals that the printout is complete. Then I'll match "Laporan Pembayaran" followed by "Total Pembayaran" and "Rp 15,000" with a dot-all regex, allowing a run of spaces between label and amount since the exact padding isn't something the test should care about.

The Star half then reuses the same payments view instead of reopening the report. It picks the paper size from PrinterPaperSizeSelectDialog and waits for "Total Kembalian" rather than "QRIS". Then it asserts "Total Pembayaran" and "Rp 15,000" in star.text(), which fails as long as subtotal is printed. I don't assert the Star header, because the Star layout may not print one the same way, and I'd rather not pin text I haven't checked.

In a17_a18, the test currently re-fetches the printer screen after the search activity finishes. That hides whether the original screen ever refreshes. A user returning from search sees the already-open screen resumed. So I'll keep the ActivityController from buildActivity and drive pause().resume() on it. Then I'll assert on the same screen view that the name and port read "TSP650II|TCP:127.0.0.1". That probably relies on the printer fragment reloading its saved settings on resume, and I still need to confirm it does. If it doesn't, this assertion will expose it.

Edge cases: the regexes must use (?s) because printer text spans lines. The Bluetooth wait must be on text that only the payment report produces. Otherwise the earlier sales printout, which is already in printer.text(), could satisfy it too early. "Total Kembalian" fits, provided the sales printout doesn't print it, which is worth a quick check. Since both printouts accumulate in the same buffer, the header match alone can't be fooled by the sales report now that its title differs.